The launcher's device-capability helpers need a few more entry points. Callers want to format a memory amount without caring about units, ask whether the device should get reduced visuals, and ask whether Android itself flags the device as low-RAM. That last signal is not available today. The shared empty-list type is also being renamed project-wide, and the background-cleanup code must keep compiling and behaving as before.

Right now `formatMegabytes` prints values of 1024 or more with one decimal in `Locale.US` and the gigabyte suffix. The tier checks are based on `detectDeviceTier`, for example `isLowEndDevice` comparing it against "potato". Nothing asks `ActivityManager` for its own low-RAM flag. I'm adding `formatMemory` as a thin delegate to `formatMegabytes` so both names give identical output. I'm adding `isReducedTier` as a delegate to the existing `isReducedEffects`, so the tier logic stays in one place and isn't duplicated. `isLowRamDevice` calls `ctx.getSystemService(ActivityManager.class)` and returns false when that is null, the same null check `cleanBackgroundApps` already makes. The existing Javadoc about the suffix and `Locale.US` ends up above the new delegate, so I should check that it still reads correctly there.

The shared empty list is being renamed from `EmptyItemList` to `EmptyList`, along with related result and pair types elsewhere. So `cleanBackgroundApps` needs its local updated to `EmptyList.INSTANCE`. Other callers probably need the same treatment and still need a look. Tests should pin down three things: `formatMemory` matches `formatMegabytes` for values below, at and above 1024; `isReducedTier` agrees with `isReducedEffects`; and `isLowRamDevice` returns false when no `ActivityManager` is available and otherwise mirrors the system flag.